From the bulk actions sheet in My Ads, the "Manage delivery" entry does not open the delivery list. It lands on the overview screen instead. The History entry points at a history destination even though the overview is where that content belongs. Manage delivery should open the delivery list and History should open the overview, so each entry takes the seller where its label says.

Each entry in the BulkActionsEntry enum carries an icon, a title string, a tracking event name, an optional action value and a BulkActionsDestination. ManageDelivery currently routes to OverviewDestination, which is why tapping it shows the overview rather than the list of ads to opt into delivery. History routes to HistoryDestination. The fix is only the destination mapping: ManageDelivery goes to ListDestination and History goes to OverviewDestination. I keep the tracking names ("bulk_delivery_click", "bulk_actions_history_click") and the null action values as they are, so analytics stays the same. I'm not adding special-case routing in the activity, since the enum is where destinations are declared. I still need to check whether anything else refers to HistoryDestination once History stops using it.

The existing BulkDeliveryTest opens BulkActionsActivity directly with a given route and "ManageDelivery", so it would not catch a wrong mapping on the sheet. A test should start from MyAdsListActivity, open the bulk sheet through MyAdsListFragment.showBulkActionsSheet, and click the manage delivery entry inside the BulkActionsBottomSheetFragment dialog. For that, the click helper has to accept a root view instead of an activity. It should then assert that the delivery list shows up. The experiment init probably also needs Laquesis.fetchNewDefinitions so the flag is actually on.